A new device-feature test class needs a server store that already holds sent notices, the same store ServerJobsTest already builds. Today that seed, with two notices sent today and one package picked up yesterday, exists only as private code inside ServerJobsTest. Other tests cannot reuse it and would have to copy it. It should be available to every test class from the shared test support, and ServerJobsTest should keep behaving as it does now.

ServerJobsTest has a private SENT template and a private seedWithSent(). Together they splice a messages array into SEED in front of "companies:". The array holds two notices with order_state '2' for A区1号/SF1 and A区2号/SF2, dated today at 09:00:00, and one with order_state '3' for B区1号 with an empty package_code, dated yesterday at 10:00:00. The dates come from a yyyy-MM-dd SimpleDateFormat of now and of now minus 24 hours. The new DeviceJobsTest needs the same data, because its scan test searches the confirm screen by waybill number. Copying the template would mean two versions to keep in sync. So I am moving both pieces into EsmsTestSupport, next to SEED and COURIER, where the template already has everything it refers to. The method becomes public static with a short doc comment saying what it seeds.

ServerJobsTest then loses its private copies and the SimpleDateFormat and Date imports it no longer uses, and imports seedWithSent statically. The replace only works if SEED contains "companies:" at the point where messages belong, which it already must for ServerJobsTest. "Yesterday" is taken as 24 hours back, not as a calendar step, same as before. The existing ServerJobsTest tests should pass unchanged, and DeviceJobsTest should pass when it starts its server with EsmsTestSupport.seedWithSent().